The image-code click listener still validates input through the old `lib.core.java.util` helpers (`Validator`, `ObjectUtil`), while the rest of the app now uses one shared utility package. It should use that package too, with unchanged behaviour: exactly four characters required, otherwise the same toast.

Right now `ImageCodeClickListener` imports `ObjectUtil` and `Validator` from `lib.core.java.util`. It calls `Validator.isDigitsInRange(val, 4, 4, false)` to reject any image code that isn't exactly four long, then shows "请输入正确的图像验证码". Other screens such as ForgetPwd and AttestHouse are moving to `app.common.NumberUtils.checkLength` and `app.common.ObjectUtil`. Leaving this file on the old package keeps a second validation library alive for one call site. I'll swap both imports and call `checkLength(val, 4, 4, false)`.

One caveat: `checkLength` only measures length after an optional trim. The old name suggests it also checked for digits. If digits-only matters, I'd need to add `NumberUtils.isNumeric`, so I should confirm what the old helper actually did. With a null value `checkLength` returns false for min 4, but the earlier return probably catches empties anyway. A test should confirm that three- and five-character inputs show the toast and that a four-character input passes. I also need to check that `app.common.ObjectUtil` has whatever methods this file uses.